The lock screen has two loose ends. After it is swiped away, its small invisible touch-catching window stays attached. And when there is no place to show (current location off, nothing saved), the loading spinner on the lock screen keeps spinning forever. Opening the app from that state also leaves the lock screen service running. The wanted outcome: dismissing removes every lock screen window, the spinner stops when there is nothing to load, and opening the app from the lock screen ends the service.

The existing swipe-to-dismiss test only checks that the window holding R.id.viewpager_lock_screen is gone. The lock screen probably also attaches a bare zero-size View to catch outside touches. Nothing checks that this View is removed, so it can stay behind unnoticed. In the no-place case the spinner, a SwipeRefreshLayout with id swipe_refresh_lock_screen, has nothing to fetch. Whatever stops it after a load is probably never reached, so it spins on. The path that opens the app probably dismisses the window without calling stopSelf. I need to check the lock screen service code to fix all three: remove the overlay on dismiss, stop refreshing when the place list is empty, and stop the service when the app is opened.

To pin this down, the swipe test gains a check over all attached windows that none is a plain View instance, matched by exact class rather than instanceof. lockWindow already reads the views list from ShadowWindowManagerImpl. I pull that lookup into a small windows() helper so both checks share it.

A new test turns KEY_CURRENT_LOCATION off and KEY_LOCK_SCREEN on, creates ServiceLockScreen, brings up the lock screen, and asserts the spinner is not refreshing. It then calls lock.onChange(), which I take to be the open-the-app path, and asserts the lock window is gone and the service reports isStoppedBySelf. The edge case is the empty list: with no saved places the pager has nothing to show, and the service must still stop cleanly.